Tests that wait for the UI through the shared wait helper never see anything that depends on the main looper's clock moving forward, such as delayed posts, timers or frame callbacks. Conditions that rely on those time out after ten seconds. The helper should let time pass so such conditions can be met.

Right now waitFor polls the condition, sleeps 20 ms of real time, and calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() only runs work that is already due. It does not move the looper's clock, so anything posted with a delay never becomes due, and probably neither do Choreographer frames. Sleeping in real time does nothing for the fake clock either. A condition that waits on a debounce, a timer or a drawn frame can therefore never pass, and the loop throws "condition not met in time".

The fix is to call idleFor with a 20 ms Duration. That advances the clock by the same step as the real sleep and runs whatever comes due. Advancing by a fixed small step is better than jumping to the next scheduled task, because it keeps timing roughly tied to the real deadline. The ten-second limit still uses wall-clock time, so a runaway timer cannot hang a test. The doc comment needs to say that the clock moves. A test should check that waitFor returns once a Handler.postDelayed callback flips a flag.